The plugin activities for the Unity Android bridge contain small pieces of redundant code that static-analysis warnings flag. We want these cleaned up so the warnings go away and the code reads clearly, without changing how purchasing, result handling, volume or permissions behave.

In the purchase launch method, the catch for `IabHelper.IabAsyncInProgressException` logs through `DeBug` and then runs a bare `return`. Nothing follows in the method, so the `return` does nothing. In `onActivityResult`, the else branch stores 0 in a local `value` just to pass it as the default to `data.getIntExtra("RESPONSE_CODE", ...)`. Its comment about unsigned ints is misleading, since `getIntExtra` already returns a Java `int`. I pass the literal 0 directly and drop the local and the comment. The default stays 0, so a missing extra still gives a `responseCode` of 0.

The other activity gets the same kind of pass: a redundant float cast, a fully qualified `AudioManager` name, and `PluginMainActivity.this` where `this` is enough. None of this should change behaviour. A check only needs to confirm that a failed purchase launch still logs and exits, and that the response code still defaults to 0.